In the menu handler that sets the current audio as ringtone, notification sound or alarm sound, the request codes passed to the permission helpers are bare numbers 1, 2 and 3. A reader cannot tell what these mean, and the numbers can silently drift apart from wherever the permission results are handled. The calls should say plainly which kind of sound each request is for, with no change in behaviour.

Each branch of the switch (ringtone, notification sound and alarm sound, tracked by showNotificationMenu, showAlarmMenu and so on) checks canWriteSettings(). It then calls requestRingtonePermission or requestWriteSettingsPermission with a literal 1, 2 or 3 plus the audio id. The literal is the only thing telling the later permission step which sound to set, so it has to match whatever the result handling compares it against. Only the case labels carry a comment saying what the number means. I'll use the named constants REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND and REQUEST_ALARM_SOUND in all six calls. I'm keeping the existing call structure rather than folding the three near-identical branches into one helper. Reading clearly is the goal here, and a bigger restructure isn't needed for it.

The constants must keep the values 1, 2 and 3, or the pairing with the result handling breaks. I still need to confirm they exist in this class with those values. The code that receives these codes back probably uses literals too, and should switch to the same names so both sides stay in step. A test should check that choosing each menu item, with and without write-settings permission, still ends with the right sound type set.